The check that every request ends up as a row of the tempo performance CSV currently sits in the general logging test. Another test in the tempo util package that covers the performance log filter only confirms that some logged message mentions the request URI. That check is weak, and the real CSV check is in the wrong place. The CSV test should live with the filter it is about, so the logging test covers only general logging.

Right now LoggingTest has a test, eachRequestIsARowOfTheTempoPerformanceCsvUnderItsHeader. It starts WebApp and requests /healthcheck. It then looks up the PERF_TEMPO FileAppender on the PerformanceLog logger, checks that its file ends in /perflogs/tempo_performance.csv, and reads the lines. It expects the first line to be the layout's column names and some line to contain ",QUERY,get feed," and "/healthcheck]". Meanwhile PerformanceLogFilterTest attaches an anonymous AppenderSkeleton, forces the level to INFO, and only asserts that a rendered message contains "/healthcheck". That proves the filter logs something. It does not prove the configured CSV output is right.

I'm moving the CSV assertions into PerformanceLogFilterTest and replacing the in-memory appender. I'm not keeping both, because the in-memory check adds nothing the file check doesn't already cover. It also changes logger state (level and appenders) that the real configuration should drive. I'll update the class comment to say the filter writes each request as a CSV row under the layout's header. In LoggingTest I'm dropping the test and the imports that only it used: assertEquals, List and PerformanceLog. Files and Paths stay because a remaining test reads the APPLICATION appender's file. The moved test should still pin the header as line 0 and a matching healthcheck row. It relies on the properties file configuring PERF_TEMPO, so the appender lookup still needs WebApp.start() to run first.